Two reader bugs need fixing, along with regression tests. First, when a chapter runs to several pages and the reader pages backward from the second chapter into a first chapter that is not cached yet, it should land on the last page of that chapter, as paging back through a book is expected to do. Second, if the reader is closed while a chapter is still being fetched, it should not go on requesting chapters after it is gone. That wastes requests and can act on a destroyed screen.

The reader's PageLoader turns back with skipToPrePage. When the previous chapter has to be fetched first, the loader should end up on that chapter's final page once it finishes loading. I suspect the asynchronous path resets the page position to the start after loading. I want a test that forces several pages per chapter by setting the text size to 30 through ReadSettingManager. It opens chapter index 1 from BookChaptersActivity and waits for STATUS_FINISH. It turns back and then waits until getChapterPos is 0 and the status is finished again. The chapter progress seek bar's max is the last page index, so the test asserts that max is at least 1, which proves there really are several pages. It then asserts that getPagePos equals that max. Comparing against the seek bar avoids hard-coding a page count that depends on screen size.

For the close case, the chapter request is probably chained on io-scheduler work, the directory and the user profile, and that chain is not disposed when the activity is destroyed. The fix likely means collecting those subscriptions and disposing them in onDestroy or the loader's close. The production side of that still needs a look.

To test it deterministically, I swap the io scheduler for a TestScheduler via RxJavaPlugins. I build ReadActivity with an ActivityController from the started intent and drain io and the main looper once, so the directory and profile arrive and the chapter is asked for. Then I record BackendStandIn's count of answered "v1/api/chapter" calls. Next the test pauses, stops and destroys the activity, drains both again, and asserts the count has not changed. A logged-in user is used so the profile request actually happens.